Recording a voice note from the comment screen's record cell has two sources of control. The record button handles its own touches: press to record, slide above the button to cancel, release to keep or discard. The comment screen's grid also drives the same steps from its own touch listener, with its own idea of where cancelling starts. A press is meant to be owned by the grid, so every recording follows one consistent set of rules. Press, cancel, keep and too-short should behave the same however the finger moves across the grid.

Right now `AudioRecorderButton` overrides `onTouchEvent`. On down it asks its parent not to intercept, sets `mReady`, switches to `STATE_RECORDING` and calls `prepareAudio`. On move it flips between recording and want-to-cancel using `wantToCancel`, which only checks `y < 0` relative to the button. On up it resets a press that never became ready, and otherwise discards anything not recording or under `mTime < 1.0f` with the too-short dialog. Otherwise it either releases and calls `mListener.onFinish` or cancels, depending on the current state. Cancel dismisses and cancels. It also returns true for every event, so it consumes the whole gesture.

That clashes with the comment screen, whose grid touch listener drives the same public fields and methods. Because the button consumes the down, the grid's listener probably never sees the gesture the way it expects. Even if it did, the two would compete over `prepareAudio`, state changes and the final release or cancel. The cancel rule also differs: above the button versus above the grid. I should check the grid listener to confirm exactly how the two interact today, but either way there should be a single driver.

I could teach the button to defer to the grid, or make the grid forward events into the button. Both leave two code paths describing the same gesture. It is simpler to drop the button's own touch handling entirely and let the grid listener own it. The public fields and methods stay as they are for that listener, and the `MotionEvent` import goes away. The class comment needs rewriting so it no longer promises press-and-hold on the button itself. It should describe the cell as driven from outside: press to record, move above the grid to cancel, release to keep, too short, or cancel.

The screen's test has to stop dispatching touches straight to the button. It should send them through the activity, so the grid's listener is what reacts. The test should hold a finger on the record cell for a given time, optionally move it a given number of pixels up, lift it, and then check the recorder the grid drove. It should pin down three outcomes: a long enough hold that stays inside yields `onFinish` with a file, a short hold shows the too-short dialog and discards, and moving above the grid cancels without calling the listener.